The settings store's field names mislead. The sound level (0 to 3) is stored as `maxLevel`, and the per-level phone state that decides whether a level can be played is stored as `stars`. The record id that holds the sound level is even named as if it held a score. Anyone reading the notepad, logo, settings or sound-prompt code has to decode these names. The fields should be named for what they hold, with no change in behaviour or in the stored data.

In the notepad screen, `app.store.maxLevel` controls four things. It decides whether a phone `MusicPlayer` is created, sets its volume (times 33), decides whether it plays in `tryShow`, and decides whether it is disposed in release. `app.store.stars[page]` picks the phone frame, and it gates `tryShow`, where only state 1 starts a call. The logo screen, the settings screen's volume buttons, the sound prompt's on/off choice and `Application.musicVolume` all use `maxLevel` the same way. None of this is a maximum level or a star count. The store even keeps a comment explaining that `scoreRecordId` really holds the id of `maxLevel`. So the fix is a plain rename: `volume`, `unlocked`, `saveVolume`, `saveUnlocked`, `volumeRecordId`, `unlockedRecordIds`.

I keep every condition and value exactly as it is: the `> 0` sound checks, the `* 33` scaling, the reset default of 2, the unlocked default of {1,0,0,0,0}, and the record order in `initRecords`. That order matters because existing stores are read by record id, so renaming must not reorder the writes. The creation and dispose checks for `phoneSound` and `music` must keep the same condition so neither player is ever disposed while null. Every caller has to move over together, including the tests in SettingsTest, SoundPromptTest and RecordsTest. Those tests should still pin down the same things: volume changes between 0 and 3 and survives reopen, reset restores volume 2 and clears unlocked, and choosing sound off stores 0.